ServiceFactory3 is too strict about which provider can feed the screen context for the heating-curve DIY repeat presenter. Its public constructor only takes an AnalyticsProvider in the sixth slot, so wiring cannot pass any other factory that supplies a ScreenContext2. The SemperTrialSmartNote branch has a similar problem: it fails with a ClassCastException unless the seventh provider is an AnalyticsProvider, even when that provider correctly supplies a MonetizationLocator. Both branches should accept any factory that yields the right object. This lets the surrounding dependency wiring, which is being loosened in the same way elsewhere, keep building these objects.

Right now the constructor that fixes kind to 1 declares its sixth parameter as AnalyticsProvider. In get(), case 1 also casts sixth to AnalyticsProvider before calling get(), and the result is then cast to ScreenContext2. Case 2 passes first through sixth straight to get(), but for seventh it casts to AnalyticsProvider before casting the result to MonetizationLocator. The fields can apparently be called through get() without a cast, since case 2 does that for six of its seven providers. So the AnalyticsProvider casts are restrictions, not something the compiler needs.

The cause is that the concrete provider class has been written into places that only care about what get() returns. In case 1 the constructor type and the cast agree, so nothing fails at runtime today. It still stops callers from passing any other Factory that produces a ScreenContext2, and the other factories changing alongside this one are moving in that direction. Case 2 is worse. Whatever builds a kind-2 instance has to have handed in an AnalyticsProvider as seventh, or the cast throws. Nothing about MonetizationLocator requires that.

I plan to widen the sixth constructor parameter to Factory and to drop the AnalyticsProvider cast in both branches, leaving only the casts on the returned values. One alternative is to keep the parameter type and only remove the case 2 cast. That would leave case 1 tied to one class for no reason. Another is to add a second constructor overload, but that multiplies entry points in a class that already switches on kind. Widening to Factory matches how ProviderFactory22 and ViewModelFactory are being relaxed.

I am deliberately leaving the other branches alone. Case 0 still casts each provider to a specific class and reads some of them through InstanceFactory.instance. The default case still requires seventh to be a ServiceFactory10, as its comment says. Those casts exist because of how the instance fields are read or which concrete type is expected, and changing them is a separate question. For the kind-1 constructor, the parameter order (fourth before third) and the storing of each argument under its own name stay as they are, so get() keeps reading them by name. Any caller that passes an AnalyticsProvider still compiles, because an AnalyticsProvider is presumably a Factory, since it has been cast from one. I should still check each call site of this constructor.

Tests should cover three cases. First, build a kind-1 instance whose sixth argument is a plain Factory returning a ScreenContext2, and check that get() returns a HeatingCurveDiyRepeatPresenter without throwing. Second, build a kind-2 instance whose seventh provider is an ordinary Factory returning a MonetizationLocator, and check that a SemperTrialSmartNote comes back. Third, add a regression check that an AnalyticsProvider in either slot still works.